The event tracker mixes up direct sends with queued events. A direct send reports its result to the same handler as the event queue, so its success or failure can finish, retry or dequeue whatever queued event is in flight. Its start and finish callbacks can also carry the wrong unique id. Separately, pausing and resuming the app while a queued retry is pending bumps the persisted retry count again, so the backoff grows for nothing. A direct send should report only its own outcome under its own id, and a pause/resume cycle should leave a pending retry's count unchanged.

Today `sendRequest` builds its `GlossomAdsDataLoader` with `getLoaderFinishListener()`, the single cached listener shared with the queue. Its doc comment says every loader reports to that one object, and that object's job is to finish or retry the current queued event. So when a direct send completes, its response is treated as the queued event's response. That can wrongly remove the queued event, schedule a retry for it, or touch its retry count. `sendRequest` also calls `onStartEvent(url, uniqueId)` without taking an id, so it picks up whatever `uniqueId` resolves to in the tracker, probably the queued event's, not the caller's.

I'll pass `uniqueId` into `sendRequest` from the call site and give each direct request its own small `OnLoaderFinishListener`. That listener only calls `eventListener?.onFinishEvent` with the url, its own id, and success meaning a non-null response that `isSuccess` and is not `isTimeout`. I considered teaching the cached listener to tell the two cases apart, but a separate per-request listener keeps queue state out of the direct path entirely. The cached listener's comment should then say it serves queued events only.

In `onResume`, when `isRetryPending()`, the code calls `scheduleRetry()`, which counts the retry again even though it was counted when first scheduled. Before calling it, I'll write `retryCount - 1` back to the "eventRetry" preference. I'll only do that when connected, since offline `scheduleRetry` counts nothing and a decrement there would lose a count. The test should fail a queued event twice and wait for a count of 2. It should then check that a pause and resume keep it at 2, and that a direct send reports "direct true" while the count stays 2 and the queue still holds one event. Finally, with the retry sleep set to zero, another resume should deliver the queued event and reset the count to 0.